The shared media type constants are declared with an unclear type, i0_2, and are built through an unrelated helper, b1_2.g, in a backpack sync package. The JSON and JPEG constants should use the real OkHttp MediaType API instead. That way request-building code reads and type-checks clearly against OkHttp.

Today MediaTypes holds JSON_MEDIA_TYPE and JPEG_MEDIA_TYPE as i0_2 values. They are built in a static block that reads i0_2.d into a local Pattern that is never used, then calls b1_2.g with "application/json" and "image/jpeg". The dependency on a sync-package helper, plus the unclear type names, makes callers like WtaApi awkward. Those callers already pass these constants to RequestBody.create. I plan to type both fields as okhttp3.MediaType and build them with MediaType.get. That call probably parses the string once and throws on malformed input, which fits a class-load-time constant. The dead Pattern local and its imports go away.

MediaType.parse is the alternative, but it returns null, and a constant should fail loudly. The field names stay the same, so static imports of JSON_MEDIA_TYPE and JPEG_MEDIA_TYPE still need to resolve. One caller imports IMAGE_MEDIA_TYPE, and it should point at JPEG_MEDIA_TYPE. A test should check that each constant's type/subtype string matches exactly.